The delivery-and-installation task presenter is hard to read and change because its reactive types appear under short, unclear names: `e` for the stream type, `b` for the result callbacks, `n_2` for the mapping function, and bare `a(...)` calls for chaining and for raising errors. The Retrofit interfaces now declare standard RxJava `Observable` return types, so this presenter should use the same readable RxJava names in its public callbacks and private stream builders. Nothing should change in behaviour: the same requests, the same loading handling, and the same null or false results on failure.

Today every public entry point in this presenter takes its result callback as a `b<T>`, imported from `p.o`. These entry points are `getDeptInstallDetail`, `queryWaybillDeptInstallPage`, `reservationInstall`, `installCheckIn`, `installFinish`, `uploadFailData`, `installCancelType` and `queryCancelTypeList`. The private builders `createinstallCheckInObservable`, `createInstallFinishObservable`, `createInstallFailObservable` and `createInstallCancelObservable` return `e<HttpResult>`. They chain the image upload into the scan upload through `.a(...)`, with a lambda cast to `n_2<String, e<? extends HttpResult>>`. In the two builders that catch exceptions, the catch block returns `e.a(e1)`. From how they are used, these are the RxJava 1 stream type, the one-argument action, the one-argument function, `flatMap` and `Observable.error`. Nothing in the names says so, though, and the same name `a` covers two unrelated operations.

The immediate need is consistency. `RetrofitInterface` and the basic-data `Api` now return `rx.Observable`, and `ApiManager.getLoading()` hands those streams back to this presenter. If the builders keep declaring `e<HttpResult>` while `uploadData(list)` returns an `Observable`, the types either fail to line up or depend on an alias that no longer matches. So the types have to move together.

I am switching to `rx.Observable`, `rx.functions.Action1` and `rx.functions.Func1`. I am not introducing local aliases or wrapper interfaces, because the rest of the codebase is moving to the real names as well. For example, `SendScanPresenter` already uses `Action1` and `Observable.create`. Each `.a(...)` on the upload stream becomes `flatMap`. Each `e.a(e1)` becomes `Observable.error(e1)`, so a failure while building the request list, or while uploading the signature file, still reaches the subscriber's error path instead of being thrown. I am keeping the explicit `Func1<String, Observable<? extends HttpResult>>` cast. RxJava 1's `flatMap` has several overloads, and the cast probably pins the lambda to the single-argument one with the wildcard return type. Dropping it risks an ambiguity or an inference change that gains nothing.

Behaviour must stay exactly as it is. The loading dialog should still be shown before the image-backed uploads and dismissed in both the success and the error callbacks. Callers should still receive null, or false, when a detail, page or cancel-type list is unavailable. The signature-upload path in `createInstallFinishObservable` should still go ahead without signature images when the upload returns null. There is one small name point. The catch variable is already `e1`, so once the class `e` is gone nothing shadows, but I need to make sure no leftover reference to `e` remains.

Other code has to follow. Activities or fragments that call these methods with lambdas will adapt automatically. Any caller that declares a variable or field of type `b<...>` and passes it in will need its type updated. `BasePresenter.subscribe` probably also needs to accept `Observable` and `Action1`, and it still needs a look. So does `SelectImageFragment.uploadImageByPaths`, which must now return an `Observable<String>` for `flatMap` to resolve.

Compilation is the first check. Beyond that, a test should confirm three things for each submission path: an exception inside the mapping reaches the error callback through `Observable.error`, the loading dialog is dismissed, and the callback receives false. A second test should confirm that an unsuccessful `HttpResult` from `getDeptInstallDetail` or `queryCancelTypeList` still produces a null callback. A third should confirm that a successful upload produces true and passes through the same records as before.